The auto-approve UI tests are flaky. They click or assert on content before it has appeared. The saved server's name may not be on screen yet when the test tries to pick it. A newly added rule may not be in the list yet when it is checked. The scroll to the "OFF → EDITS" history entry can fail too. These tests need to wait for content to show up, so they pass reliably.

Right now `openAutoApprove` clicks `saved.profile.name` straight away. The server list is probably filled asynchronously, so the node may not exist yet. After adding "rm -rf /srv", the test asserts existence right away, even though the list follows the database and updates only after the confirmation message. The level-change test scrolls once to "OFF → EDITS" with `performScrollToNode`, which throws if the entry has not reached the list yet. Each of these is a race between the UI and async state, not a real failure.

The file already has a `waitFor` helper for text, so I'll use it before the profile click and in place of the `assertExists` on the rule. The scroll is different: the target may sit off-screen, so waiting on visible text won't help. Instead I'll retry the scroll inside `app.waitUntil` with the same 20_000 ms timeout the file already uses, wrapping it in `runCatching` and succeeding once it doesn't throw. The same profile-name race probably affects the other tests that open a saved server first (exec console, notifications, agent terminal), so those get the equivalent wait before their first click.